The anchor radio detail class is called AnchorDetail2, which says nothing about what it holds: the anchor's profile, their radio station, and the replay, album and program lists. Give it a name that describes its contents, and update every user of it to match.

RadioHomeManager.getAnchorDetail(uid) calls ServerApi.getRadio with the signed-in user's id and the anchor uid. It parses the data object into an AnchorDetail2, filling uid, name, head and the rest, and returns it. RadioInfoActivity holds that object in its detail field, loads it in loadInBackground, and casts it back in bindData. The "2" suffix gives no hint of the contents or of how it differs from any other anchor detail type. The class's own doc comment describes it as the anchor's profile, radio info and three lists, so AnchorRadioDetail fits.

I am renaming only, not merging it into another type or adding fields, so the parsing and behaviour stay exactly the same. The class file itself moves, and the return type and local here change. RadioInfoActivity needs its import, field, local and cast updated. Other references elsewhere in the project probably exist and still need a search. A compile is the real check. Any existing parsing test should still pass with only the type name changed.